The adapters and actions rely on a scattered set of in-house collection and text helpers, such as an empty-map singleton, for basics that the Kotlin standard library already provides. We want these helpers gone and the stdlib equivalents used consistently, so that there is one familiar source for these utilities.

In SeasonStatsAdapter the constructor sets seasons to EmptyEntries.INSTANCE. The comment says it starts empty so getItemCount works before any data arrives. The only thing that matters is that an empty Map is there, not which class supplies it. MapsKt.emptyMap() gives the same result: a read-only empty Map, assignable to Map<Season, PlayerStats.SeasonStats>. I am swapping the import and the call and leaving the fling-listener guard alone. I am not using new HashMap here. The field is probably replaced as a whole rather than changed in place, and a shared immutable empty map keeps it from being mutated by accident.

This is part of a wider sweep. Other files move EmptyList, ListUtils.take, MapFactory.copyOf, StringUtils.toIntOrNull and ArrayUtils.listOf to CollectionsKt, MapsKt, StringsKt and ArraysKt. I still need to look for any remaining users of EmptyEntries before retiring it. A test should check that a freshly constructed adapter reports zero items and that the fling listener is attached only once per RecyclerView.